The `scheduled(state)` helper in AlarmTest is hard to read. It fetches the saved intent from `shadowOf(a.operation)` twice inside one wrapped condition. It should read cleanly and still find the Garage alarm with the given state (布防 or 撤防), so tests about alarm scheduling stay easy to follow.

Right now `scheduled` loops over `shadowOf(alarmManager()).getScheduledAlarms()`. For each alarm it calls `shadowOf(a.operation).getSavedIntent()` once to compare the "state" extra and, when that matches, again to compare the "camera" extra against `GARAGE`, and the condition wraps onto a second line. It returns the first match, or null. Its behaviour is fine; the repetition just makes it noisy. I'll pull the saved intent into a local `Intent` inside a braced loop body, so the check fits on one line. `Intent` probably needs an import if the file doesn't already have one.

The comparison order stays as it is: `state.equals(...)` and `GARAGE.equals(...)` are called on the known string, so a missing extra gives false instead of throwing. Only the first match is returned, and null comes back when nothing matches. The related ActAlarmSet cleanup, which gathers the alarm query and upload into one helper, doesn't affect this method. The existing tests that call `scheduled` are enough to confirm nothing changed.